In LoadDataViewUtil, the field holding the loading-progress image is called `_imageView1`, and the local for its animation is `_animaition`, a misspelling. Neither name says what the object is, which makes the helper harder to read and maintain. Give both clearer, correctly spelled names that describe their role, without changing how the loading and error states behave.

Today LoadDataViewUtil inflates R.layout.loaddatapross_layout and looks up R.id.progressBar1 into a field named `_imageView1`. It casts that view's background to an AnimationDrawable held in a local `_animaition`, sets it to loop, and stops it if it is running. setLoadData shows the image and hides img_error. setLoadDataError does the reverse. The behaviour is fine. The names are the problem: a leading underscore plus a numeric suffix hides the fact that this is the progress indicator, and the local is misspelled. I am renaming the field to `progressImage` and the local to `animation`, which matches the resource id and what the view is used for.

I'm leaving the resource ids, img_error, the public defaultlayout and the method signatures alone, so callers are not affected. The field is private and the animation variable is local, so nothing outside this class can depend on either name. All references live in the constructor, setLoadData and setLoadDataError, and each one needs updating for the class to compile. A test only needs to confirm the existing behaviour: setLoadData makes the progress image visible and the error image GONE, and setLoadDataError swaps them and shows the button.